In Community.saveAll, the local that holds the number of communities to insert is called `parameters`. That name suggests a count of bind arguments, not rows, which makes the batch sizing and flush condition hard to read. The value should be named for what it holds, matching the same cleanup in AudioGuide.saveAll. Behaviour must not change.

Right now saveAll stores communities.size() in `parameters`. It uses that value in two places. The first sizes each batch's bind array as Math.min(25, parameters - i + 1) * 2. The second is the flush test `count < 25 && i < parameters`. The bind array holds two slots per row, so a name like `parameters` invites someone to think it already counts slots and to drop or double the *2. The value is a row count, so `rowCount` says exactly that. I'm renaming the local rather than inlining communities.size(), because the loop reads it often and the AudioGuide version keeps a local with the same name, so the two methods stay parallel.

This is purely a rename. The empty-list transaction, the null-list throw, and the 25-row batching stay as they are, and I'm leaving the existing comments alone. Every use has to be updated, or it won't compile. A test should check that 30 communities still produce batches of 25 and 5 rows, and that every row is stored.